The login presenter factory no longer matches the rest of the login module. The module's dependency wiring and the logged-in login presenter have moved to the current login use case, the device ID use case from the newer device package, and the use case that registers the first device for migrated users. The factory, however, still asks for the older login and migrated-device types. The login screen's presenter should be built from the same use cases the rest of the login flow injects, so the component compiles and every screen uses one consistent login path.

Right now `LoginPresenterFactory` declares its providers, its constructor, `create` and `newInstance` in terms of `LoginUseCase4`, `MigratedDeviceIdUseCase` and `app.device.DeviceIdUseCase`. `get()` pulls one value from each of the ten providers and forwards them in order to `newInstance`, which calls the `LoginPresenter` constructor with the same order. None of that logic is wrong. The types are just stale.

The rest of the module has moved on. The login component now imports `app.auth.LoginUseCase`, `app.auth.RegisterFirstDeviceForMigratedUserUseCase` and `app.device2.DeviceIdUseCase`. `LoggedLoginPresenter` already takes `LoginUseCase` and imports `app.device2.DeviceIdUseCase`. `LoginUseCase_Factory` now builds `LoginUseCase` from a `CustomerApi`. `DeviceIdUseCaseFactory` now hands out `RegisterFirstDeviceForMigratedUserUseCase`. A factory that still asks for the old types cannot be fed by those providers, so the component wiring breaks at this point.

My plan is to retype the factory in place. That means three changes: swap the auth import, swap the migrated-device import, and point `DeviceIdUseCase` at `app.device2`. Every provider field, constructor parameter, `create` parameter and `newInstance` parameter then follows. I'm deliberately keeping the field and parameter names as they are, even though several are confusing. `errorMapperProvider` carries the migrated-user use case, `configProvider` carries the device ID use case, and `newInstance` still calls its argument `migratedDeviceIdUseCase`. Those names are public and the component probably calls `create` positionally. Renaming them widens this change for no behavioural gain. The class doc comment already warns that provider names don't match their types, and it stays accurate.

The real risk is order, not naming. `newInstance` passes arguments positionally to `LoginPresenter`. So I still need to check the login-view `LoginPresenter` constructor. Its ninth parameter must now be `RegisterFirstDeviceForMigratedUserUseCase`, its first must be `LoginUseCase`, and its device parameter must be the `app.device2` type. If that presenter still expects `LoginUseCase4` or `MigratedDeviceIdUseCase`, it has to change in the same step. I also need to confirm the component passes providers into `create` in the order it declares: auth, session, validator, resource, tracker, cache, config, navigator, errorMapper, context. There are two `DeviceIdUseCase` classes, in `app.device` and `app.device2`. The wrong import would compile only if both still exist, and then fail at the call site, so the import needs a careful look.

Other things to sweep: the view interface `showLoginSuccess` in `LoggedLoginPresenter` now takes `LoginUseCase.LoginOutput`. If `LoginPresenter` has a similar callback on `LoginUseCase4.Output`, its fragment needs the same update. Any remaining references to `LoginUseCase4` or `MigratedDeviceIdUseCase` elsewhere in the login module should be found and either moved or deliberately left for a separate cleanup.

For tests, a unit test should build the factory through `create` with fixed providers, for example lambdas returning mocks of `LoginUseCase`, `app.device2.DeviceIdUseCase` and `RegisterFirstDeviceForMigratedUserUseCase`. It should then check that `get()` yields a `LoginPresenter` holding exactly those instances in the right slots. It should also assert that each `get()` call queries the providers again, since the factory caches nothing. Beyond that, building the component graph is the practical check that every provider type now lines up.